The studio city screen is out of step with the shared APIs the other studio screens now use. It still calls the recycler view's decoration method by an unclear one-letter name and uses the old bottom bar singleton and hide call. It also uses the old request tag field, the old client send method and the old presenter attachment check. The screen should build and behave like its sibling screens: it should hide the bottom bar, lay cities out in the horizontal three-row grid, and show the no-network screen when a request fails.

StudioCityFragment sets up its RecyclerView with `recyclerView.g(...)`, which is an unclear name for adding the DividerDecoration. It hides the bar through `BottomBarController.instance.hide()`. In requestCities it sets `request.tag`, calls `apiClient.execute` and checks `cityPresenter.isViewAttached()` before hiding the loader. The sibling fragments are moving to `INSTANCE.hideBottomBar()`, `requestType`, `send` and, on the presenter side, `showError`. This file has to follow the same shared names or it will not compile against them. I'll switch to `addItemDecoration`, `BottomBarController.INSTANCE.hideBottomBar()`, `request.requestType`, `apiClient.send` and `cityPresenter.hasView()`. I am renaming calls only, not changing behavior. The call to requestCities with rentalCityList for the "Rentals" caller stays as it is.

The behavior to keep is the AppException path. The loader is hidden only when the presenter still has a view, and the "internet is not available" log still fires afterwards. I should confirm that `hasView()` means the same thing as the old attachment check, or the loader could stay up or a detached view could get touched. A test should check that the horizontal GridLayoutManager with span 3 and the divider are installed, that the bottom bar is hidden on view creation, and that a thrown AppException hides the loader only while a view is attached.